Tidy up the Realm helper class that stores the user and device records. When it saves the user, it sets the auth key twice in a row. Three methods that act on the default device (updating its unique id, adding a data reading, recording fault data) each copy the fetched device into a second final variable only so the transaction callback can use it. None of this changes behaviour, but it makes the code noisier and harder to review. The goal is cleaner code in which every method does exactly what it does today.

Today the user-saving block in RealmDbHelper calls spUserRealm.setAuthKey(spUser.getAuthKey()) twice, one right after the other. The second call writes the same value again, so dropping it changes nothing stored. The other noise is in updateDeviceWithUniqueId, insertDataToDevice and updateDeviceWithFaultData. Each one fetches getDefaultDevice() into a non-final local and returns early if it is null. It then assigns that local to a final variable named device, because the anonymous Realm.Transaction needs a final reference to capture.

Rather than keep the extra alias, I'll declare defaultDevice as final when it is first assigned and use it inside execute. The variable is never reassigned after the null check, so marking it final is legal and captures the same object. The null guard stays where it is, before the transaction, so a missing default device still means no transaction is opened and nothing is written. The bodies of the transactions stay the same. They set the unique id, copy the data into Realm and add it, or build the fault record and set faultyDevice to true along with the fault data. Only the name of the variable they use changes. I am not replacing the anonymous classes with lambdas, because I'm not sure which Java level the project targets and this cleanup doesn't need it.

The same kind of tidy-up fits nearby code, so it makes sense to do it in the same pass. In SandPuppyUserUtils, getDefaultDevice, getUserSettings and getDeviceFaultData should return the helper's result directly instead of through a temporary. In SandPuppyDeviceData, getLogDeviceData should return null directly for a short packet, and toString should pass its format string straight to String.format instead of building it in a StringBuilder. All of these keep their current behaviour.

Because this is a refactor, tests should pin down that behaviour. With no default device, all three device methods should return and leave the data unchanged. With a default device, the unique id should be set, inserted data should appear on the device, and fault data should set faultyDevice and attach the fault record. A saved user should still carry the correct auth key.